The chapter-download screen's tests only cover free chapters. Nothing checks what a signed-in user sees when they select paid chapters. In that case the screen should load their coin balance, ask the pay server for the price, switch the confirm button to the pay-and-download label, and show the buy tip. I want that path covered against a local server. The tests should also stop leaking state into each other: leftover download rows, a signed-in user id, and redirected pay endpoints can each change what a later test sees.

Right now the test class has one case. It builds a BigBookBean inline with a fixed book id and two chapters whose `currentprice` is empty, and it never sets `chargetype`. It opens DownloadComicActivity, selects all chapters, and checks that both chapter ids end up among the queued download tasks. Only `API_BASE_URL` is pointed at the LocalServer. The DownloadService import is probably not referenced anywhere, so it can go.

The paid branch is what's missing, and redirecting the base URL will not reach it. The account-info request goes to `ApiConstants.USER_ACCOUNT_INFO_ALT_URL` and the price request goes to `PRE_CALC_CHAPTERS_URL`. Both look like full URLs of their own rather than paths under `API_BASE_URL`. So the paid test has to overwrite those two statics with LocalServer addresses. I'll capture the originals in fields and restore them in tearDown, the same way `savedBase` is handled. The test also needs `CURRENT_USER.uid` set to a signed-in id. tearDown must null it again, or every later test would run as a logged-in user.

To avoid copying the bean setup, I'll pull it into a `detailIntent(bookId, chargeType, chapters...)` helper, and `part()` will take a price. The free test then reads as one line. It gets charge type "1" and keeps empty prices, and its assertions stay the same. The paid test uses charge type "0" and a chapter priced "0.3". I still need to check that these are the values the activity uses to tell the two kinds of book apart. The helper derives `bigbook_id` from the book id, so each test gets its own book. I'll also call FreshDb.reset() in setUp so that download rows written by one test cannot satisfy or confuse another. Other test classes, such as MyPostsTest and PostSendTest, now clear the current user in setUp as well, so this one should leave no user behind either.

The paid flow is asynchronous. The balance arrives from one request and the price from another, after the user clicks select-all. Each step therefore waits with LocalServer.await, up to 15000 ms, instead of asserting straight after setup. The account reply is encrypted through EncryptedApi.reply, with a `usingdeposit` of "5", a zero `usingpresent`, and `ismonthly` "0". The balance view `downloadComic_balance` should then show text starting with "500Coins". I'm using a prefix check so the rest of the label's wording doesn't make the test fragile. The price reply carries a `totaldiscount` of "1".

Ordering matters here. I wait for the balance first, then click `downloadComic_allOrNot`, so the price request happens after the account is known. Then I wait until `downloadComic_downSure` reads the `download_pay_and_down` string. Comparing against the string resource rather than a literal keeps the test independent of locale.

Once the label has switched, the test asserts that `downloadComic_balanceWarnTip` is VISIBLE and shows the `buy_tip` text. Together with the balance and the button label, that fixes what a signed-in user with enough coins is shown before paying. The free-chapter test goes on checking that chapters 901 and 902 are queued, now against a freshly reset database.